The small composable helpers for shared labels and icons are private to their file. These include the first-seen chevron, the "完成" and "重试" texts, the sort icon, the "日期" label, the clear icon and the "YYYY-MM-DD" placeholder. The new history screens, such as the life list and the CBR import preview, need the same visuals, and they would otherwise have to duplicate them. They should share one definition within the module.

Right now renderFirstSeenIcon, renderDoneText, renderRetryText, renderSortIcon, renderDateText, renderCloseIcon and renderPlaceholderText are all marked private. That limits them to this one file. The new LifeListScreen already calls renderSortIcon in its top-app-bar actions, and the CBR import preview screen probably needs several of the others. Copying them would let icons, content descriptions like "排序" and "清除", and sizes drift apart between screens. So I'm widening these seven to internal. They stay within the module, so nothing leaks into a public API. I'm not moving them into the shared ui component package, because they are feature-specific strings and internal is the smallest change. renderBackIcon stays private for now. The new screens draw their own ArrowBack icon inline.

The function bodies stay exactly the same, so nothing changes at runtime. The one risk is a name clash: another file in the same package might declare a private function with one of these names. That would need a look, since calls could then resolve ambiguously. A compile of the feature module is the real check. A screenshot test of a screen using renderSortIcon would pin down that it shows the same icon.